The personalization handler's observables for switching the device on and sending BLE commands are not reliably typed as String. The compiler cannot always infer their type, which breaks or weakens the build. They should be String-typed streams, with no change in how they behave.

Both methods build their result with Observable.unsafeCreate and pass a lambda. The lambda subscribes an Observer<String> to the subject and forwards its events to the outer subscriber. No type argument is given, so the element type depends on inference from context. If anything is chained after the create call, the declared return type probably does not reach the call, and it resolves to Observable<Object>. That either fails to compile or leaves callers with an untyped stream. The NFC handler has the same pattern, and its Task diamonds (new Task<>()) likewise lose the element type that setOnNext needs.

The smallest fix is an explicit witness, Observable.<String>unsafeCreate, at both call sites. A cast or a typed local variable would also work, but they add noise and hide the intent. Runtime behaviour does not change, because only type checking is affected. I still need to check the other unsafeCreate calls in the project. A test should confirm that both observables emit the String reply from the subject and complete the same way they do today.